Free text annotations misbehave in three ways. Committing an edit does nothing while the text is being edited, and otherwise reports success for an edit that never happened. After zooming or scrolling, the annotation view's transform lags one step behind the page. When padding exceeds the content, the content height is flipped into a positive value instead of collapsing to zero. All three should behave as expected.

In `commitEdit`, the guard is inverted. When `annotationView.isEditing()` is true it returns true at once, so the actual commit never runs. When nothing is being edited, it falls through and tries to commit anyway. The intent is clearly the reverse: with no edit in progress, return false and do nothing, and only go on to the commit logic, where the content view goes back to taking the page matrix, when editing is active. In `applyTransform`, `updateTransform()` is called first, before `pageMatrix.set(matrix)` and `this.scale = scale`. Whatever it derives from those fields is therefore built from the previous matrix and scale. I'm moving the call to after both fields are assigned, and before the editing branch that passes the new matrix to the content view. I'm not changing the layout-params swap that sits above it.

In `onMeasure`, `Math.abs(size.height)` turns a negative height caused by large padding into a positive one of the same size. The comment only asks that the value be non-negative, so clamping with `Math.max(0f, size.height)` is the correct fix. Tests should check that `commitEdit` returns false when not editing and commits when editing. They should check that after `applyTransform` the transform reflects the new matrix and scale. They should also check that oversized padding measures a zero height.